The bill-entry screen, BookAddActivity, and several other screens extend a base class imported as `b.b.k.h`, whose name says nothing about what it is. They should extend the standard AndroidX AppCompat activity, so the screens are readable and tied to a recognizable library class.

BookAddActivity currently extends `h`, imported from `b.b.k`. What that class is remains unclear from its name, though the screen already imports the AppCompat `Toolbar`, so it probably expects AppCompat behaviour from its base. HopeActivity, AboutActivity, HopeAddActivity, ChartActivity and CreditActivity follow the same pattern. I could add a named subclass or alias over `h`, but that keeps the unclear dependency. Pointing every screen straight at `androidx.appcompat.app.AppCompatActivity` is cleaner and needs no new code.

In this file that means replacing the `b.b.k.h` import with the AppCompat one, grouped with the other androidx imports, and changing the `extends` clause. The other activities need the same edit, and any remaining uses of `b.b.k.h` elsewhere still need a look. A test should launch BookAddActivity, confirm the toolbar is set up, and check that saving a bill still returns the new record with result code 7, as the class comment says.